The API service methods that the screens call have inconsistent names. Some are opaque, like I2, J1 and Y3. Others are descriptive but do not follow a single convention. The same is true of the status bar setup helpers that activities call in onCreate. Callers should use one consistent set of names for the driver, car and place group endpoints and for window setup, so the code is easier to read and search.

In the driver list screen, onCreate calls prepareWindow() before it inflates the binding. Deletion goes through deleteDriver(driverData), and the list is loaded through listDriverData(commonParams). Sibling screens do the same window setup under other names, initWindow() and setupWindow(), and the driver edit screen calls the endpoints J1 and Y3. The names are the problem: nothing about the requests or the callbacks is wrong. I am aligning callers with one naming scheme on the API service and the base activity. For this screen that means setupStatusBar(), driveDel and driveGet, which match driveEdit and driveAdd used by the edit screen.

The callback types stay the same, UResponse<String> and UResponse<List<DriverData>>, and so do the request arguments, so behaviour should be unchanged. The rename has to land everywhere at once: the service interface, the base activity helper, and every caller, including the POI group, car list, lock record, expired list and user select screens. Otherwise compilation breaks. I still need to check whether any remaining caller uses the old names. A test should confirm that the delete and list calls still reach the same endpoints with the same parameters, and that the status bar is still set up before setContentView.